The map activity starts its ping-loading background tasks by passing an explicitly built empty Void array to execute. This is noisy and does not match how these tasks are normally started. The task launches should read cleanly and behave exactly as they do today.

When the activity has a shared ping context, it kicks off LoadPingTask. Elsewhere, when a shared ping is pending and isLoadingPings is false, it kicks off LoadPingIndexTask. Both calls hand execute a hand-made new Void[0]. Since execute takes varargs, calling it with no arguments already yields an empty Void array. The explicit allocation only adds clutter, and if it raises an unchecked generic-array warning that warning is not worth keeping. Because the array is empty either way, the tasks receive the same params as before.

I am not changing how the tasks run. I am not switching executors and not touching the isLoadingPings guard, so threading and ordering stay as they are now. It would be worth checking the rest of the file for other execute(new Void[0]) calls so they all match. No new test is needed beyond confirming that both tasks still start under the same conditions.